Expert and plan screens identify the signed-in user through several different username accessors: some screens use one, others use a different one. As a result, the same person may be sent to the plan, unlock, quota and VIP calls under different identities depending on the screen. Every user-scoped request should carry the same username, so that free-unlock counts, purchases and plan lists agree across the app.

In this fragment, `loadPlans` passes `getUserName3()` to `getExpertDetail`. The free-count query before unlocking a plan and `unlockPlan` pass it too. Other screens, such as the ask-expert and history-plan activities, use `getUserName2()` for the same kinds of calls. Probably these variants return different account strings, or return them under different conditions. That would explain unlock quotas and VIP status not lining up between screens. I am not adding yet another helper or mapping between the variants. I am moving every call site to the one plain `getUserName()`, so there is a single identity the server sees.

This needs a sweep. The numeric-lottery recommend fragment, the ask-expert and history-plan activities, the race-detail and take-list fragments and the VIP purchase fragment all need the same substitution. The order id, lottery code and paging arguments stay as they are. Before I delete the variant accessors, I still need to check what `getUserName2` and `getUserName3` actually return, and whether any remaining caller depends on them, for example on a logged-out placeholder. A test should pin down that the expert-detail, free-count and unlock requests from this fragment carry the value `getUserName()` returns.